The tile result screen prices a brick by comparing its height to product ids, so costs are wrong or missing. The up arrow also fails on this ActionBarActivity. Bricks should match their own product so totals come out right, and the screen should open with working up navigation.

In ActivityResultAzulejo, the cost loop walks every brick in listTijolos and every product. It adds CalcGastoTijolo to gasto_total when listTijolos.get(t).getAltura() equals produto.get(p).getIdProduto(). That compares a measurement with an id, so matches are accidental: a brick whose height happens to equal some id gets priced at that product, and real matches are missed. The right key is the brick's own product reference, getIdProduto(). ActivityResult is being fixed the same way, where it currently compares getIdTijolo() with the product id. I match on the product id rather than the brick id because a brick's id need not equal the id of its product.

The activity extends the support ActionBarActivity, so getActionBar() is probably null there and setDisplayHomeAsUpEnabled would probably throw. I switch to getSupportActionBar(). Behaviour stays as before: every matching product adds to the total, and a brick with no matching product adds nothing. The existing comment says the quantity from getvaluesQnt() already includes the 10% loss. A test should check that a brick is priced by the product named in its IdProduto and that gasto_total sums correctly.